The shopping list screen crashes when the list view has no adapter yet, for example when the list has been cleared or not yet loaded. It crashes when the check-all box is toggled, and again when the selection state is refreshed. The screen should cope with a missing adapter and treat it as an empty list, with check-all shown unchecked.

Right now `onCheckedChanged` loops over `shopListView.getAdapter().getCount()` as soon as the button is `checkAll`, and `checkSelected` reads `getAdapter().getCount()` unconditionally. If no adapter is set, both calls dereference null and throw. That probably happens after the list is cleared or before data loads. I'll guard the check-all branch so it only runs when an adapter exists. In `checkSelected` I'll treat a null adapter as a count of zero. That way the existing empty-list rule still applies: check-all is never shown as checked, and the per-item loop simply doesn't run. I prefer this to an early return because it keeps the check-all state correct.

The same null-tolerance is going into `PrepareListFragment.loadListData` for a null `prepareArray`, so the two fragments stay consistent. A test should toggle check-all with no adapter set, call `checkSelected` with no adapter, and assert there is no exception and that check-all ends up unchecked.